The visitor list adapter crashes or shows wrong content for some rows. A visit without decision details, or without a final host decision status, throws a null pointer error during binding. A visitor with an empty name and an organisation of one character or less throws when building the initials avatar. Recycled rows also keep old state: a visitor with no photo can show someone else's picture, and the in/out times layout can stay visible when it should not. Every row should bind without crashing and show only its own data.

In onBindViewHolder the rejected check calls getDecision_details().get("host_decision_final_status").equalsIgnoreCase("rejected") directly. If the map is null, or the status key is missing, this throws a NullPointerException and takes the list down. Decision details are probably not yet filled in for pending visits. I'll check the map and the status value for null before comparing, so those rows just fall through to the other branches. The "host_decision_mode" lookup inside the rejected branch only runs once the status is known to be "rejected". It may still need a look if the mode can be absent there.

RecyclerView reuses holders, so any view state set in one branch has to be reset in the others. The in/out block sets in_and_out_layout to GONE for rejected visits and fills entry and exit times in its other handled case. The last fall-through case does nothing, so the layout keeps whatever the previous row left. Adding an else that hides in_and_out_layout covers that case. The profile photo has the same problem. When the condition guarding the Glide load is false, the old bitmap stays, and an in-flight request could even land on the wrong row. So in that else I'll call Glide.with(context).clear on profile_image and set the profile_empty drawable explicitly. That matches the placeholder used in the loading path.

For the initials avatar, the code takes the organisation's first letter when getVisitor_org() is longer than 1, and otherwise takes substring(0, 1) of the visitor name. An empty name throws StringIndexOutOfBoundsException. I'll only take the name's first character when the name is non-empty. Failing that, I'll use the organisation uppercased as it is, which at that point is one character or empty. An empty initial is acceptable for the drawable and far better than a crash. I'll update the comment to describe the third case.

Tests should bind rows with null decision details, a details map missing the status key, and an empty name with an empty or one-character organisation, and confirm none of them throw. They should also bind a row that has a photo and times, then rebind the same holder with a row that has neither. The image should become profile_empty and the in/out layout should be gone.